The patient visit records tests in the doctor app cover online inquiry chat history (J35) and outpatient and inpatient records (J36), but they leave out two related paths. The recording shown for a phone consultation that has no chat messages is not tested. Nor are the exam and lab reports (J33) that open from an outpatient or inpatient record detail. A regression in any of these screens would go unnoticed. The tests should prove that a phone consultation's history screen shows its call recording, and that each visit detail screen opens its report list with the expected entries.

Right now the consultation test opens the first patient of the second group, `openPatient(0, 1)`. It waits for exactly one order in `ConsultationRecordFragment`, taps that row, goes through `ConsultationRecordDetailActivity` to `HistoryMessageActivity`, and checks only that `emptyView` is visible and the adapter is empty. That shows the empty state but says nothing about the recording a phone consultation carries. In the outpatient and inpatient tests, the only check on `OfflineRecordDetailActivity` is its title before moving on to the case history or the inpatient orders. The report entry points are never touched.

For the recording case I move the test to `openPatient(1, 0)`. From the expected values, that patient's fixture data probably has two consultations, one of them the phone order `ORD0004`. List order from the backend fixture may not be stable, so I don't hard-code a row. I choose the row by checking whether `consults.orders.get(0).getOrderId()` is `ORD0004`: row 0 if so, otherwise row 1. That is simpler than sorting the data and less brittle than assuming an order.

On the history screen the video player may show up after the empty view does. So I wait for both `emptyView` being visible and `videoPlayer.isShown()` before asserting anything. Then I assert the adapter count is still 0, `textContent` reads "电话记录", and the player title ends with " 20:10:00". I match only the suffix because the date part of the title probably depends on formatting I don't want to pin. The time comes from the fixture, and matching it shows the correct recording loaded. I rename the test to `aPhoneConsultationWithoutMessagesShowsItsRecording` so the name matches what it now checks. The old empty-only case for patient (0, 1) loses its coverage, but the empty view is still asserted here.

For reports, on the outpatient detail I tap `check_report_right`, expect `CheckReportListActivity`, and get the `ExamReportFragment` from `prescription_container` through the support fragment manager. I wait until `viewModel.getExamTests()` has one entry and check its exam name is "心脏彩超". On the inpatient detail I tap `exam_report_right`, expect `TestReportListActivity`, get the `InspectionReportFragment` from `fragmentContainer`, and wait for one lab test. The ids and the swapped naming come from the existing layouts, and I still need to confirm they are the ones wired up. Reading the view models' fields is how the other assertions here already work, so it fits. I should check that `viewModel` is reachable from the test on both fragments.

The tricky part is the flow after each report check. The test then clicks `visit.binding.detailText2` and `advice_right` on the detail activity it held before opening the report list. Since `startNext` probably just pulls the next started activity under Robolectric, the earlier detail reference should still take clicks, and the later steps stay as they are. I need to confirm that holds.

I also need the imports: `assertTrue`, the two fragments, and the two list activities. I update the class Javadoc to mention recordings and J33 reports. Together the tests should pin down that the right row opens a phone consultation with its recording title, that each report button opens the right activity and fragment, and that each fragment's view model loads the expected fixture count, plus the outpatient exam name.